Several test classes each keep their own private copies of the same view helpers: reading a view's text, finding a view by type, and finding a view that shows a given string. The copies have drifted apart and repeat code. The tests should share one set of these helpers so that future tests read the same way and fixes apply everywhere.

In OrderTest there is a private text(Activity, int) that casts findViewById to TextView. There is also viewShowing, which walks a view tree looking for a TextView whose text matches exactly, and the date picker uses it to tap "确定". DemandTest and DeviceTest carry near-identical text and find helpers of their own. AppTest has a textIn walker used only for toasts, and it already offers tapText and withText. My plan is to move text(Activity, int), text(View, int), text(View) and find(View, Class) into AppTest as protected statics. Then the private copies can go, and with them the now-unused ViewGroup and TextView imports.

For the picker, I'll use the existing tapText(picker, "确定") rather than keep viewShowing. That helper already matches the dialog's button, so a second text-search walker would just be duplication. The text(RecyclerView, int, int) overload in OrderTest stays local because its signature is different. The order return test should still pick a date matching \d{4}-\d\d-\d\d after tapping the confirm button, read through the shared text helper. Any remaining per-class copies in other test files still need a look so they don't shadow the new base-class versions.